The built-in MSSQL backup command config exports from a source path formed by joining the store-path variable with a hard-coded "c:\tmp\" folder, which is the wrong location. The export should pick up every backup file the script writes into the configured store path.

In the MSSQL config inside BuildInAppCmdExecConfigFactory, the config runs vp_backup_mssql.ps over REMOTE_POWERSHELL, with exportData true, SourceType.FILE and removeFilesAfterExport true. Its sourcePath is Paths.get("$VP_MSSQL_STOREPATH", "c:\\tmp\\"), which glues an absolute Windows directory onto the variable. That yields a nonsense path like "$VP_MSSQL_STOREPATH/c:\tmp\". The files the backup script leaves in the store path probably never match, so nothing gets exported or cleaned up.

I am replacing the second segment with "*", so the source means "all files directly in the store path." That matches the other variable-based paths in this config and leaves the location to the parameter. I don't hardcode a filename, because backup names probably vary per run. I still need to check that whatever consumes sourcePath expands the variable and treats "*" as a glob on the remote Windows host, including the separator Paths.get produces on the server's OS. A test should assert the resulting sourcePath string for this config.